The now-playing text and the notification show the track's web address after its title. That is noisy, and it differs from what the notification otherwise reads. They should show only the title, or "No track" when nothing is loaded. The command for moving to the following track should be called "next", consistently with "previous".

Right now AudioService keeps a separate nowPlayingText string. It is set when a track starts: the title plus the URI when item.showsUri() is true. getTrackTitle() is a second, slightly different accessor built from the playlist's current item. So the notification in SoundboardService and the service's own text can disagree, and the test expects "First " + FIRST. I'll drop the cached string and getTrackTitle(). getNowPlayingText() will instead derive the text from loadedItem, which means assigning loadedItem before onTitleChanged fires. That keeps a single source tied to the track the player actually holds, not to the playlist cursor. When nothing is loaded it returns "No track".

Alongside this I'm renaming getSkipAction to getNextAction, and rewind() to resetPosition(), in SoundboardService's overrides and intent handling. Probably other callers need a look too. The test should pin "First" and "First (playing)" exactly, and that getNextAction() advances to SECOND without extra broadcasts.